The order-test helpers in OrderCase (placing an order, paying, shipping, confirming receipt, opening an order screen) are package-private. Test classes in other packages that extend OrderCase, such as the goods-detail tests, cannot call them. Those tests need to run a full order lifecycle, for example to reach a state where a product can be commented on. The order helper also adds the good to the cart with empty options, so the cart line and the order do not match a real purchase of a good that has options. The helpers should be reachable from subclasses anywhere, and they should order a real option of the good.

OrderCase collects the steps that drive an order through the mall server. order posts AddToCart with Count "2" and empty Option1 and Option2, then builds the order as AffirmOrder does. pay sends the SMS code and pays with EP. ship calls the back-office endpoint. receive posts OrderConfirm. open starts an order screen with the order's amount, number and mall type. All of these are declared static with no modifier, so only classes in the order test package can use them. GoodsDetailTest sits in the goods package and already extends OrderCase. It now has to place, pay, ship and receive an order, probably to exercise the comment flow on ProductCommentActivity. Because of package-private access, it cannot.

Widening the helpers to protected is the smallest fix that fits how they are used. Subclasses are the intended callers. Making them public would expose them to any test, not just OrderCase subclasses, and copying them into the goods test would duplicate the server protocol. I will make order, pay, ship, receive and open protected.

While I am in order, I also want to stop sending empty options. A cart line with blank Option1 and Option2 probably does not match any real option of a good that has options. A test that later looks up the ordered item by option, or renders it on a detail or comment screen, would then see inconsistent data. So I read the good from server.store first and take the first entry of its "Options" array. I pass its Option1 and Option2 to AddToCart. The same good object is reused for MallTypeCode and SupplierCode, so the fetch simply moves up. The edge case is a good with an empty Options array. get(0) would then throw. That is acceptable for a test helper, but every comId that callers pass should have at least one option in the store, and that still needs checking. The javadoc should say the order is two of the first option.

Existing order tests should keep passing. Their assertions on cart lines or order details may now see option values where they used to see blanks, and those need a look. The goods-detail test should pin down that an order built this way can be paid, shipped and received from outside the package. It should also check that the resulting order carries the good's first option.